In PSLGetSource, the code that reads the result set after the source-retrieval call stores its column count in a variable named `numColsa`. That trailing "a" is unclear and does not match the usual naming. The wanted outcome is a plainly named column count, so the loop is easier to read and maintain, with behaviour unchanged.

After `cstatmt2.executeQuery()`, the code gets the metadata from `rsGetCode`, stores the column count in `numColsa`, and loops over every row and column. It assigns each column's string to `objectCode`, so only the last value read is kept. The "a" suffix carries no meaning I can see, and it makes a reader wonder whether some other column count exists nearby. I rename it to `numCols` in its declaration and in the inner loop bound. The `j<=numCols` bound and the overwrite of `objectCode` stay exactly as they are.

Before renaming, I need to check that no other `numCols` is already declared in the same method scope. A duplicate would fail to compile. Other references to `numColsa` elsewhere in the method also need a look. This is a pure rename, so no new test is needed. Compiling and running the existing retrieval path should confirm that `objectCode` is populated as before.